Visibility handling across the focus and animation code uses raw integers: 0 for visible, 4 for invisible. A reader has to know Android's values to follow it, and comments have grown up just to explain the numbers. We want every visibility set and visibility check in these listeners, the gallery viewer and the animator helper to be readable at a glance. Behaviour must stay exactly the same, with no change to focus rings, borders, arrows or logs.

In this listener the focus handler picks the ring's visibility with hasFocus ? 0 : 4 and passes the result to the FocusRingView through setVisibility. Two debug log paths compute "borderVisible" by comparing getVisibility() with 0, one on focus gain and one on focus loss. The unfocused path already calls setVisibility(View.INVISIBLE) by name, so the file mixes both styles. Using View.VISIBLE and View.INVISIBLE removes that inconsistency. The compiled values are identical because these are compile-time int constants, so nothing changes at runtime.

I am making the same swap in the sibling focus listener, in FocusHandler, FocusRetryRunnable, SwitchingKeyListener, DetailsStateSupplier, GalleryViewer and VisibilityAnimatorListener so the codebase reads one way. I have to keep INVISIBLE and not switch to GONE anywhere, because several places depend on the hidden view keeping its layout space: the ring, the border and the gallery arrows. I am also leaving the logs that print getVisibility() as a raw %d alone, since that is diagnostic output. The existing comments that spell out "4 is View.INVISIBLE" become partly redundant, but the layout-space explanation is still useful, so I am keeping them. No new test is strictly needed. If one exists, it should pin that the ring is VISIBLE on focus gain and INVISIBLE, not GONE, on focus loss, and that the logged borderVisible flag matches.